The PlayerJobsTest check that the City News live info closes is flaky. It waits only for the view model's overlay state to return to NONE, then asserts the screen shows no live info texts. With frames paused, the screen can still show the panel at that point. The test should pass reliably.

The test waits for `vm.uiStateFlow.value.activeOverlay == OverlayType.NONE` and then asserts that `PlayerJobSetup.liveInfoTexts(activity)` is an empty list. In this test frames are paused. The state flips first, and the live info panel only leaves the screen at a later frame. So the wait can return while the texts are still there, and the assertion then fails or passes depending on timing. This is a race in the test, not a product bug.

I'll make the wait condition require both things: the overlay is NONE and `liveInfoTexts` is empty. I'll keep the following `assertEquals` so a failure still prints the leftover texts. I won't add a fixed sleep or try to force a frame, because polling on what is actually rendered is the honest signal and matches how the earlier `PlayerJobSetup.waitFor` in this test polls the texts. A short comment will explain why the screen lags the state. Nothing outside the test needs to change.